The YouTube player screen runs its own bare WebView, with JavaScript turned on and a plain client, to load the embed page for "youtube_video_id". Other links in the app open in the app's main web view screen. YouTube embeds should play in that same screen, so they get the same handling as every other link.

Today YouTubePlayer is a plain AppCompatActivity. It inflates activity_webview, enables JavaScript on the WebView, sets a default WebViewClient and loads the YouTube embed URL for the id. That duplicates a smaller version of what AdvancedWebview in MainFootBall already does, and it misses whatever AdvancedWebview adds on top. Rather than copy those settings over, I'll make YouTubePlayer extend AdvancedWebview. AdvancedWebview probably reads its page from the "url" intent extra in onCreate, so I have to put the embed URL into the intent before calling super.onCreate. Otherwise the parent would read a missing extra. I still need to check that AdvancedWebview reads "url" through getIntent() and does so during onCreate.

One edge case: a missing "youtube_video_id" still produces an embed URL ending in "null", the same as today. The test suite runs under Robolectric. A test should start YouTubePlayer with an id and check that its WebView loads the matching embed address.